The prescription template presenter is hard to read and maintain. Its requests are typed and driven through names that are unclear (e.a.e_2, h.k0, .c(...), .a(...), disposables.c(...)), so nobody can tell at a glance what a call does or which library it belongs to. I want it to use the standard RxJava and OkHttp types and method names, in step with the API classes and contracts it calls. Behaviour must stay exactly the same: first-page and next-page loading, the wait dialog, and disposal tracking.

Right now the presenter's first-page method resets pageId to "0" and total to "", then calls saveTemplate on the model cast to PrescriptionTempApi. It wraps the result with .c(new WaitDialogTransformer(view)), subscribes the HttpObserver through .a(observer) and records it with helper.disposables.c(observer). deleteTemplate sends the stored cursor with no wait dialog and uses e.a.e_2<k0> as its request type. Those names say nothing about intent. They are plainly a reactive stream of raw HTTP bodies: a compose step, a subscribe and a composite add. So I am switching to io.reactivex.Observable, okhttp3.ResponseBody, compose, subscribe and add.

This cannot be done inside the presenter alone. The declared type of the request has to match what the model returns. So RemedyApi.saveTemplate and the contract it implements must return Observable<ResponseBody> as well, and the other presenters and APIs that share the same pattern should move at the same time so the project compiles as one. I still need to confirm two things: that WaitDialogTransformer implements RxJava's ObservableTransformer, and that HttpObserver is accepted both by subscribe and by whatever type helper.disposables is. I could introduce an adapter layer instead, but renaming in place keeps the code closest to what is already there.

Nothing about the flow should change. The first-page call still clears the cursor and shows the dialog. deleteTemplate still reuses pageId and total and shows no dialog. I am keeping the raw Observable in the first method and the typed one in the second, as they are today. A test should pin down four things: the parameters passed for each call, that the transformer is applied only on the first-page path, that the observer gets subscribed, and that it is added to the disposables. The early return when model or view is null should stay too.